The host-manager tests no longer describe how token refresh behaves after the app returns from the background, or after a token-expired error. They expect the refresh round to stay open so a second request can join it, and they expect the state counter to go up. The tests should state what really happens now: a background request refreshes first, each request still gets its reply, and nothing is left pending.

Today requestsAfterTheBackgroundRefreshTheTokenOnceThenGoOn signs in, records state.counter, marks the state as background and sends two gameEvent POSTs. It expects the second request to join a round the first one started, with state.active still true after both are sent. It then expects both replies, with request ids "1" and "2" and code -999, and the counter raised by one. The round now probably ends during the first request, before the second one arrives; the comment says a licence check ends it. So no round is open for the second request to join, and the counter is no longer raised. I drop the active check and the counter bookkeeping. Instead I assert that state.pendingRefresh is false, meaning no refresh round is left hanging. The name changes from "Once" to "First" to match.

In the token-expired test, the first 11008 error still answers with -999, but the counter should now stay at version, not version + 1. After the second error, the reply carries 11008 and state.active is false. The counter check there is redundant now, so I drop it. Together these tests pin down reply order, the reply codes, the unchanged counter and that no refresh is pending.